The ad and config helpers in the `ads` package are being renamed. `AdHelper` becomes `AdManager` and `AppConfig` becomes `AdConfigHolder`, and the Retrofit client's factory method is renamed as well. Until the screens that use these helpers are moved to the new names, the app will not compile. The quiz screen, the quiz option screen, the menu screens and the chat screen need to be switched over without any change in behaviour.

Right now QuizActivity imports `ads.AdHelper` and `ads.AppConfig`. It calls `AdHelper.initAds()` and `AdHelper.showNativeAd` inside a try block that swallows exceptions. It builds the quiz request with `RetrofitClient.getRetrofit(...)`, passes `AppConfig.config.getQuiz_link()` as the path, and enqueues a `QuizLoadCallback`. Once those helpers go by their new names, every one of these references breaks the build. The fix is a straight rename. The imports point at `AdManager` and `AdConfigHolder`, the static calls and the `config` field access go through the new classes, and the client is obtained through `RetrofitClient.getClient`. The base URL, the callback and the exception handling stay as they are. I am not adding aliases or deprecated forwarding classes. A clean rename across all callers is simpler than keeping two names alive.

The same mechanical substitution has to land in QuizoptionActivity, NextActivity, MainActivity and ChatActivity. That covers the native and bottom native ad calls and the on/off flag checks, including the OneSignal id. Any other callers of the old names or of `getRetrofit` probably exist too, and I still need to search the whole project for them. No logic changes, so the important check is that the project compiles. A smoke test should confirm that the quiz still loads and that the ads and menu flags behave exactly as before.